The collection detail view model no longer lines up with the declarations it calls. Its UI state model, the explore tag helpers and the collection-by-type loader use different parameter and property names, and the view model still passes the old ones. The call sites need to use the current names so the module builds again and the screen keeps working as before. The loading spinner, error, empty state, header text update, tabs, description, "more pages" indicator and the viewed/done/favourite tag updates should all behave exactly as they do now. Nothing on the screen should change.

The view model builds CollectionDetailUiModel in several places: the custom-collection path, the initial load and its mapped success, the tab change, and the two result handlers for LoadCollectionInteractor and LoadCollectionItemsInteractor. Each one sets fields by name: isLoading, showHeader, description, tabSectionList, isEmpty and showLoadMoreLoading. In the tag-update subscription it calls handleExploreViewedTag, handleExploreDoneTag and handleExploreFavoriteTag with item and tagId. In startCollectionRequest it calls loadCollectionByType with id and logViewedEvent. Those names no longer match the declarations. The model now uses showLoading, updateTexts, collectionDescription, tabSections, showEmptyState and showMoreDataAvailableIndicator. The tag helpers take content and id. The loader takes collectionId and loadCustomCollections. Because every one of these uses named arguments, the stale names are compile errors.

I want to change the call sites to match the declarations, not rename the declarations back. The fragment and any other consumers probably already read the new property names, so reverting would only move the breakage somewhere else. I also keep named arguments throughout and don't switch to positional ones. The data class has many defaulted fields, and `copy` calls only make sense when named. The favourite helper call currently passes tag.isFavorite positionally after two named arguments. That works only while the parameter order holds, so I'll name it isFavorite like the others.

The mapping has to stay one-to-one so behaviour doesn't drift. isLoading becomes showLoading. showHeader becomes updateTexts: true on the initial load and the custom collection, false on the items path. description becomes collectionDescription, tabSectionList becomes tabSections, isEmpty becomes showEmptyState, and showLoadMoreLoading becomes showMoreDataAvailableIndicator. Every value expression stays as it is: updatedItems.isEmpty() on one path, isNullOrEmpty() on the other, and currentPage < it.totalPages for the indicator. In the loader call, the value still comes from loadCustomCollections(). It was bound to a parameter called logViewedEvent, which looks like a naming mismatch rather than a real "log viewed" flag. The new parameter name fits the value, but I should check the interactor to confirm the flag means what the name says.

A few edge cases need to keep working. The reset branch for page 0 uses currentUIState?.copy. If there is no state yet, the value stays null, and that must not change. The tab-change path assumes a state already exists, and the Failure branches only flip showError and the loading flag. None of that changes here. The tag mapping still uses `!!` on the current value. I'm not altering it, and I'm not adding anything to it.

Other places need the same kind of alignment. Other call sites probably use the old names for carousel components, interactor parameters and button parameters, and they may not compile either. I'll look through the module for remaining uses of the old CollectionDetailUiModel field names, especially in the fragment or adapter that renders this state, and confirm they read showLoading, updateTexts and the rest. I also need to check that the handleExplore*Tag helpers really declare content and id, and isFavorite on the favourite one.

For tests, I'd drive the view model with fake interactors and assert the emitted state. While loading, showLoading should be true. After the detail success, collectionDescription and tabSections should be filled, updateTexts should be true, and contentList should be empty. After an items page, showEmptyState should match the list, updateTexts should be false, and showMoreDataAvailableIndicator should be true only while currentPage is below totalPages. On Failure, showError should be true and showLoading false. A tag event should flip the matching item through each helper, and a favourite event should carry its isFavorite value through. A test should also confirm that startCollectionRequest passes the collection id and the custom-collection flag to the right parameters.